The friends screen fragment has fallen out of step with the code around it. The friends composable, the compose fragment base class, the throttling helpers and the analytics tracker have all been renamed or reshaped, and the fragment still uses their old names and signatures, so it no longer builds. The fragment should work against the current APIs and behave exactly as it did before. Profile taps, flag taps and "add friend" taps should still be throttled. The screen view should still be logged once per fragment creation. Back should still pop the stack.

Right now the fragment keeps three handlers as fields so every recomposition gets the same instances. Two come from `throttleCallback`, for profile taps and flag taps, and one from `throttleAction`, for the add-friend tap. It logs "my_friends" through `trackScreenViewed` in `onCreate`, then overrides `Compose()` and passes `onBack`, `onProfileSelected`, `onFlagTap` and `onAddFriendTap` to `FriendsScreen`. None of that lines up any more. `FriendsScreen` now takes `onClose`, `onUserClick` and `onAddFriendsClick`, and in that file the tab type has become `FriendsTab`. The base class now expects `renderContent()`, and the tracker method is now `logScreenEvent`.

The throttle helpers now take the owner as their first argument, probably so throttling can be tied to the fragment's lifecycle. The value-taking variant is now `throttleValue`. I'll pass `this` to all three handlers and keep them as fields, which keeps the stable-instance reasoning in the comment valid. The report callback, `openReportUserScreen`, now hands over an object, not a bare user id. I'd rather not change what `showFlagDialog` takes, so I'll wrap the call in a small lambda that forwards `it.id` to the throttled `flagTapHandler`. That lambda is created again on each recomposition, which slightly weakens the field comment. It is acceptable because the throttling itself lives in the stable field. I'll check whether the report object's `id` is the same user id the flag dialog expected before.

A test should pin down that repeated fast taps on a user, on report or on add-friend fire only once, and that the report path opens the flag dialog with the tapped user's id. It should also check that the screen event is logged once per fragment creation. Any other callers of the old throttle helpers or of `trackScreenViewed` probably need the same update and still need a look.